The player's service helper no longer matches the rest of the player. Its scheme checks ask about download-list and HLS videos, but the player now distinguishes videos opened from the app's own lists from local or USB files. So playlist building and resume-from-saved-position pick the wrong videos. The pause and resume entry points have each other's names, so callers that pause actually release a hold. Several calls use data-layer, view and ads names the updated classes no longer offer. A scene with no title cannot be set. The player also needs somewhere to remember the chosen audio and subtitle tracks. All of this should line up so playback, resuming and ad pauses behave correctly.

Today the helper branches on `schemeType?.isDownloadList()!!` to build the list from folders, scene playlists and similar sources. It branches on `isHls()` to look a path up with `videoDb?.getIdByPath(playingUri)`. The same pair decides in `playNextPreviousVideo` whether `resumePos` comes from `getSavedPosition`. The player now tells a video opened from one of the app's lists apart from a local or USB file. The list-building branch really describes the first kind and the path-lookup branch the second. So I'm mapping them onto `isBrowser()` and `isInternalOrUsb()` and rewording the resume comment to match. The resume rule itself stays as it is: the position is read only when the resume setting is on (default true), and otherwise -1 is shared.

The pause/resume pair is mislabelled. The function documented as restarting playback only when removing ctx empties the set is called `pauseBy`, and it calls `remove(ctx)`. The one that takes `enabled` and inspects whether the set is empty is called `resumeBy`. Callers that mean "hold playback for this ad or dialog" therefore hit the removal path. I'm swapping the names so `pauseBy(ctx, enabled)` adds a hold and `resumeBy(ctx)` releases it. I considered swapping the bodies instead, but the doc comments already describe the bodies correctly, so renaming is the smaller, truthful fix. Every caller elsewhere still needs a look to be sure it uses the intended one.

The rest is alignment with the classes around this one:
- Column names now come from the data layer's `Keys` as properties (`keyVideoDuration`, `keyVideoScheme`, `keyVideoPath`). Id and title are still fetched through getters. Some of those property names carry values that don't obviously match their meaning, so I'll check them against what the playlist cursor actually returns.
- The controller timeout is now the static `PlayerMainView.defaultTimeout`.
- The ads check is `AdsUtil.INSTANCE.shouldShowAds`.
- After `prepareNextVideo()` I show the loading view via `showLoadingView()` rather than calling `resetView()`. That fits the moment the helper has just released and reloaded the media.
- `isPlaying` becomes a property read on the media player.
- `setMediaPlaybackEnabled` no longer flips an `isAdShowing` field. It hands the flag to the player's `pause(enableAdShow)`.

`setSceneInfo` takes `sceneTitle: String?` because some scene entries arrive without a title. Today that either forces a crash at the boundary or a fake empty string from the caller. The method stores the title for later, so accepting null is the honest signature.

I'm also adding `selectedAudioTrack` and `selectedTimedTrack`, both starting at -1 to mean "no choice made". The player's track menus can then read and write the current selection in one place.

The `!!` on `schemeType` stays, as the class comment warns, so `setSchemeType` must still run before `createPlayArrayList` or `playNextPreviousVideo`. Tests should pin down several things:
- `pauseBy` with a ctx followed by `resumeBy` with the same ctx restarts playback.
- `resumeBy` with a ctx never added does nothing.
- Two different holds need two releases.
- The saved position is used only for browser and internal/USB schemes, and only when the resume setting is on, with -1 otherwise.
- `setSceneInfo` accepts a null title.
- The playlist branch reads the path column of the app's own database for playlist lists.